GuideManager's preference helpers are hard to read. Several methods store a value in a throwaway local with an uninformative one-letter name, like i, j or b, and then return it or add one to it. The intent of each counter and check gets lost in that noise. I want these helpers cleaned up so that every read-compare and read-increment is plain at a glance. Nothing visible may change. The same preference keys, defaults and thresholds must apply, and guides must show exactly when they do today.

Right now every guide check in GuideManager reads an int from PreferenceHelper with a default of 0 and compares it to a threshold. The template first guide shows while the count is below 1. The beats tab guide shows while it is below 3. The created-template tip and the created-template guide both show while sp_key_is_created_template is below 1. The increment methods read the text-change or video-share count and write back that count plus one. Each of these routes the value through a local named i, j or b, which tells a reader nothing.

For the boolean checks, I'll return the comparison directly and drop the local altogether. For the increments, I'll keep a local, because the value is used in the put call, but name it count. I could instead inline the get call inside the put argument. That would bury the read inside the write and make the read-modify-write less obvious, so I won't. The keys, defaults, the strict less-than comparisons and the thresholds stay exactly as they are. So do the unused Context parameters, since callers probably pass them and changing the signatures is out of scope. In the same pass, LogFileCleaner builds its log file name into a temporary x and then returns it, so I'll return the concatenation directly there too.

Behaviour is unchanged, so any test should pin it down. At a stored value of 0 the first-guide check is true, and at 1 it is false. The beats check flips between 2 and 3. After one increment call, the stored counter has grown by exactly one.